When a host app sets its label as a plain literal string instead of a string resource, the ad SDK fails while reading the app name, so the app gets no ads. Apps labelled that way should load ads just like apps whose label comes from a resource.

Right now the AppInfo name lookup takes ai.labelRes and passes it to context.getResources().getString. When the manifest label is a literal string, labelRes is 0 and the text sits in nonLocalizedLabel, so getString(0) probably throws a not-found exception. The catch earlier in that method guards only the package lookup, not this call, so the exception escapes and the ad request most likely never completes. I could check for labelRes being 0 and fall back to nonLocalizedLabel myself. Instead I'll call pm.getApplicationLabel(ai), which already handles both cases and returns the same label the launcher shows.

The test in NorriraAdsTest should pin down the literal-label case. It sets labelRes to 0 and nonLocalizedLabel to a non-ASCII string through the shadow package manager's mutable package info. It then starts an AdManager and waits until the listener reports status 4. I'm assuming 4 is the status for a successful load, which I still need to confirm.